The Javadoc on the around-advice in CheckLoginAspect is badly wrapped. One line runs far past the line width the rest of the file keeps to, and the lines after it are left short and ragged. The comment should be rewrapped so it reads cleanly and matches the surrounding style. Its wording and meaning stay the same.

The comment over the @Around advice explains three things: the advice runs on the aspect instance that woven code gets from aspectOf(), a guest is sent to log in and the body does not run unless the application shows its own login view, and with needCompleteInfo a user missing a nickname or avatar is sent to complete them. The text is accurate, but the first line carries far too much, probably from an earlier edit that inserted the parenthetical about the login view without rewrapping. The following lines then break early, one of them on just "them.".

I only refill the paragraph to a consistent width and keep every word in place. I leave the pointcut expression, the exclusion of UserInfoFragment and the advice body alone, so runtime behaviour does not change and no test is involved. The only check is that the rendered Javadoc says the same thing as before.